The translation screen is hard to read and easy to get wrong when changed. Window features, text-to-speech queue modes, language-check results and API-level checks are all written as bare numbers, with comments explaining what each number means. There is also a leftover cast on a view lookup, and the text watcher's parameters have meaningless names. I want the code to say what it means through the platform's own names, so the comments no longer have to translate numbers. Runtime behaviour must stay exactly the same, in line with the cleanup going on in the other activities.

In onCreate, TranslatePage requests window feature 1 before setContentView, with a comment noting that 1 is Window.FEATURE_NO_TITLE. It passes 0 as the queue mode to every tts.speak call, and compares the result of setLanguage against -1 and -2, with comments saying these are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Every version check is written as SDK_INT >= 21. The code works, but parts of the comments exist only to decode literals. A reader who changes one literal and misses its comment, or the reverse, ends up with a misleading file. The source-speak and destination-speak handlers repeat the same literals, so the problem appears in several places.

The fix is to write the platform constants directly: Window.FEATURE_NO_TITLE, TextToSpeech.QUEUE_FLUSH, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED, and Build.VERSION_CODES.LOLLIPOP for the API check. Each of these has the same value as the literal it replaces, so nothing changes at runtime. The comments can then drop the number-to-name mapping and keep only what the code cannot say for itself. That covers why the title feature must come before setContentView, why the utterance-id overload is chosen on Lollipop and later so UtteranceListener gets callbacks, and that the warning toast does not stop speech. I considered keeping the literals and just tightening the comments, but that leaves the same drift risk. Adding local constants would duplicate names the SDK already provides.

The banner call casts findViewById(R.id.bannerContainer) to ViewGroup. With the generic findViewById, the cast is redundant as long as the type can be inferred from the parameter of BannerAdManager.showByPriority. I still need to confirm that this parameter really is a ViewGroup, or something compatible, and that showByPriority has no overloads that would make inference ambiguous. Once the cast is gone, the ViewGroup import is probably unused, but I will check the rest of the file before removing it. The Window import has to be added. TextToSpeech is presumably imported already, since the tts field uses it.

The TextWatcher callbacks currently take charSequence, i, i1 and i2. I will rename them to match the framework's meaning. onTextChanged takes text, start, before and count. beforeTextChanged takes text, start, count and after. The order differs between the two, so I need to follow each signature exactly rather than copy one onto the other. Both bodies are empty, so the rename has no effect on behaviour, but it keeps a future edit from reading the wrong argument.

The other activities are getting the same treatment. WelcomeActivity uses the Lollipop constant and drops its casts. Home_Activity uses Manifest permission names and PERMISSION_GRANTED. LangSelAct gets clearer local names. This file should follow the same conventions so the codebase stays consistent. I am leaving logic alone here. That includes the tap-ignored-while-speaking check, mode handling, and the "AAA" log tag. Changing any of those would go beyond a readability cleanup.

Since the change is meant to be behaviour-neutral, testing should pin down exactly that. The activity must compile without the cast. A quick check should confirm the constants match the old literals: FEATURE_NO_TITLE is 1, QUEUE_FLUSH is 0, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, LOLLIPOP is 21. A manual or instrumented run should show that the title bar is still hidden and the banner still loads into its container. Tapping speak on either side should still flush the queue and speak in the chosen locale, and an unsupported locale should still produce the toast while speech continues.